The view model behind the season anime list is called AnimeListViewModel3, and many view models and listeners carry numbered suffixes like this. The names say nothing about what each one holds, which makes the code hard to navigate. Each should be named for the screen or data it serves.

SeasonEventListener holds a final viewModel field and takes it through its constructor, along with the loading dialog, year and season. The type of that field is AnimeListViewModel3. That class keeps an items list and publishes it through liveItems. Its only job here is to collect the animes of one season for SeasonAnimesFragment, which creates it and hands it to the listener. The "3" suffix hides that purpose. It also sits among similar numbered names such as SeriesViewModel2 and OpinionViewModel2.

I am renaming the class to SeasonAnimesViewModel, matching the fragment that owns it. A doc comment on a view model would only paper over the problem. In this listener the change touches only the field type and the constructor parameter. The onDataChange and onCancelled behaviour stays as it is. The fragment's import and instantiation have to follow, and I still need to search for any other references to the old name. There is no logic change, so compiling cleanly is the main check. Any existing season-list test should still pass unchanged.